The label picker screen has no test covering its core behaviour. When a user taps several parent tags, the screen should list the child tags that belong to those chosen parents. A regression there would go unnoticed, so the picker needs a screen-level test proving that choosing parents fills the child list with the right tags.

The test class already drives other screens through Backend and helpers like find and shows, for example the refuse screen loading its web URL. The label picker, LabelDialogActivity, is reached through a static show method that takes a callback for starting activities, so I can collect the started Activity in a list and check that it is the same instance Backend.next hands back. That pins the launch path too, not only the screen's contents.

Inside the picker, tapping children of parent_flow_layout should select parent tags, and rv_labelList should then hold the child tags for those parents. I tap the first and fourth parents and expect exactly two child items, one of them shown as "子标签3". Those numbers depend on the fixture data the backend stub serves for labels, which I still need to check so the indices and count match it. Counting adapter items alone would miss wrong tags, so I also check that a known child label is shown, and I need to add the import for the picker class.